In the 4G router unlock guide screen, SIM polling misbehaves in two ways. Slot 1 shows the second SIM's physical status whenever the saved SIM status has no sim_status yet. The SIM-info retry loop also stops only when its counter equals exactly 5, so it can keep polling forever once the counter gets past 5. Slot 1 should always read its own status, and polling should stop reliably.

Right now the sim_status pick in Router4g08UnlockGuideActivity takes simStatusSet's top-level sim_phy_status only when mCurrentSlot is 1 and mSimStatus?.sim_status is non-null. In every other case it reads sim2_pin.sim2_phy_status. So early on, before mSimStatus fills in, slot 1 quietly shows the second SIM's state. That gate adds nothing. The slot number alone says which field applies, so I'm dropping the mSimStatus check and branching only on mCurrentSlot == 1. Missing values still become 0.

The retry logic has the same weakness in two places. One is the status == 0 branch, which reschedules getSimInter every 2000 ms while mSiminterInfoCount != 5. The other is the null-info branch, which stops only at == 5. If the counter ever skips past 5, neither check ever fires and polling never ends. It could overshoot through increments I haven't traced, or because it isn't reset on every path; that still needs a look. I'm switching these to < 5 and >= 5 so the limit is a bound, not one exact value, and updating the comments to match. In the normal count-up case nothing changes. Tests should cover three things. Slot 1 with a null mSimStatus must read sim_phy_status. A counter already at 6 must stop polling in both the zero-status and null-info paths. A counter of 4 must still poll.